TimesheetAction's entries field and getEntries() are typed as the unclear z20.a_2. Callers can't tell that it is the enum's entries list. It should use the standard Kotlin EnumEntries type, matching the other enums being cleaned up, so the public signature is readable and consistent.

TimesheetAction builds a static entries field once at class initialization with w_2.w(values()) and exposes it through getEntries(). Both the field and the getter are declared with the opaque type z20.a_2. Nothing in that name says the value is the enum's entries collection, so anyone calling getEntries() has to guess. The same pattern is being retyped to kotlin.enums.EnumEntries in RequestAction, EntitlementType, BeaconScope, DetailType, TutorialType and others. TimesheetAction should follow so the codebase reads one way.

The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getEntries() return type. The initializer w_2.w(values()) stays as it is, which probably means w_2.w already returns an EnumEntries-compatible value. I should confirm that before relying on it. Callers of TimesheetAction.getEntries() that use z20.a_2-specific methods still need a look. A test should check that getEntries() returns every constant in ordinal order, since other code probably picks items by ordinal.